In the radio category grid, tapping a category while adding a habit plan does not let the teacher pick episodes for the plan. Cells drawn while add-habit mode is on ignore taps entirely. Cells drawn before switching into that mode open the episode list, but whatever the teacher checks there never comes back to the screen that asked for it. Every tap in add-habit mode should open the episode list for that category and return the checked episodes ("selectdata") to the calling screen. Outside that mode, tapping should still open the category's choice screen.

Right now getView attaches the click listener only when bAddHabitMode is false at bind time. The listener then reads the mode again when clicked. So the mode is checked twice and the two checks disagree. A cell bound while the mode is on gets no listener and does nothing. A cell bound earlier does open ExpandListActivity, but through a plain startActivity. The list's result, the picked episodes under "selectdata", has nowhere to go. Because convertView is recycled, a reused view may also keep a listener from an earlier bind, so which cells respond depends on history.

I will attach the listener on every bind and decide only at click time. In add-habit mode it builds the same Intent with the "categoryitem" bundle and calls startActivityForResult with request code 1. Otherwise it keeps the existing path: ChoiceActivity, and nothing at all for the category named "经典绘本". I could instead keep the bind-time guard and flip it. But that still ties behaviour to when a cell was last bound rather than to the mode when the teacher taps, which is the real bug. Re-setting the listener on every bind also replaces any stale one on a recycled view.

startActivityForResult needs an Activity, so I cast mContext to Activity. That throws if the adapter is ever built with a non-activity context, so the constructors' callers need a look. The hosting screen's onActivityResult also has to handle request code 1 and read "selectdata". I still need to confirm it does, because the result lands there and not here. A test should set add-habit mode, tap a cell, and assert that the next started-for-result intent targets ExpandListActivity and carries a CategoryItem. With the mode off, a tap should start ChoiceActivity, except for "经典绘本".